The hand-written Java Apollo adapters do not compile cleanly against the Adapter interface and JsonReader/JsonWriter, because the methods call operations that can throw the checked IOException but do not declare it. RemovedFlagAdapter2, which reads and writes the close-ongoing-event mutation's "removed" flag, is one of them. Its toJson, fromJson and write methods should declare the exception so the module builds and I/O failures reach callers instead of being hidden.

RemovedFlagAdapter2 implements Adapter. Its overridden toJson casts the value to CloseOngoingEventForMonitorMutation.CloseOngoingEventForMonitor and hands off to a public write method. That method writes the "removed" name and boxes the primitive for Adapters.BooleanAdapter. fromJson loops over reader.selectName(RESPONSE_NAMES). Seen from Java, writer.name, reader.selectName and the nested adapter's toJson can throw IOException. None of the three methods declares it, so javac rejects them. I could catch and wrap the exception in each body, but that would hide stream errors from callers and clutter simple code. Declaring "throws IOException" lets failures propagate the same way they do through the Kotlin adapters.

The fix is to import java.io.IOException and add the throws clause to toJson, fromJson and the public write helper. Because write calls writer.name and toJson calls write, both need the clause. This only compiles if Adapter's own toJson and fromJson allow IOException; I still need to check that. The same fix applies to the sibling adapters (VersionIdAdapter, IpAddressAdapter, ReasonAdapter3 and others), and any Java caller of write must now handle or declare the exception. A test should round-trip a mutation result through fromJson and toJson to pin down that "removed" is read and written correctly. Another should check that an IOException from the writer reaches the caller.